Several classes wrap calls like findViewById and getParcelable in casts that change nothing, such as casting a result to View when it already is a View. These casts clutter the code and raise lint warnings. I want them cleaned out without changing behavior.

In HomeFindMoreHaiWaiFrg, titl_ll_ll and all_in are assigned from view.findViewById with an explicit (View) cast. findViewById already hands back a View, and those fields are probably declared as View, so the cast does nothing except draw a redundant-cast warning. The fix is to drop the cast and keep the plain assignment. I'm not going to convert the whole file to a generic or binding-style lookup. That would mean a wider rewrite, and the typed casts on the same lines, like ImageView, Button, LinearLayout and PullToRefreshListView, still need to stay.

The same pattern shows up in other classes. NewTourGuideFragment, JianAndYouAdp and SinglLvAdp have (View) casts on findViewById. AllOrder_Adapter casts bean to OrderBean where it is probably already of that type. PersonNewFrg casts the result of getParcelable to Bitmap, which type inference makes unnecessary. The compiled behavior should stay the same. The only check needed is that the code still compiles, because that confirms each cast really was redundant.